The workout screen's code doesn't line up with the rest of the project any more. It calls fragment-manager, transaction and activity methods through short, unclear names like `m()`, `a()`, `b()` and `i()`. It also calls database methods that don't match what the database helper now offers, such as `getYadlerWeek`, `getPercentSet`, `nextPercentDay` and `getTrainingMax`. The screen should build and behave as before with the standard support-library fragment API and the database's current method names. That means the same titles, cycle and TM text, program lists, timer, next/previous navigation and review prompt.

Today the workout fragment picks one of three programs by `programIndex` and fills two text views with a week/exercise title and a cycle line. For index 0 that line also shows a TM value. It then places a list fragment into `workStepFrameTopList` and a `TimerFragment` into the step frame. The previous and next buttons step the chosen program backward or forward and refresh the texts. A visit counter in shared preferences eventually shows a `ReviewDialog`, and the counter starts only once the TM for exercise 1 is above 30. All of that logic is fine. What is broken is the vocabulary: the fragment manager comes from `m()`, transactions are written as `m().a().a(id, fragment).b()`, and the dialog's context comes from `i()`. These names are unclear, and they clearly don't match the `beginTransaction`/`replace`/`commit` calls `FragmentSwitcher` is being moved to.

The database calls have the same problem. The helper's methods are being renamed project-wide; other callers are already moving to names like `getTm`, and the percent program is now called Grace there. So this fragment has to follow. `getYadlerWeek` and `getYadlerExercise` become `getCurrentWeek` and `getCurrentExerciseCode`. `getTrainingMax` becomes `getTm`. The percent-program week, set label, set order and cycle calls move to the Grace and train-set names. The six navigation calls become `advanceYadler`/`rewindYadler`, `advanceGrace`/`rewindGrace` and `advanceBulgarian`/`rewindBulgarian`. `getYadlerCycle` and the Bulgarian week/day/cycle getters stay as they are, so I leave those alone. `totalVolume` is still passed to the Yadler advance and rewind exactly as before.

For the fragment manager I'll use `getChildFragmentManager()` rather than the activity's manager. `workStepFrameTopList` and the step frame are probably containers inside this fragment's own layout, so children should be owned by this fragment and torn down with it. That is worth confirming against the layout. For the dialog, `getActivity()` is the natural context, and it matches what `ProgramListFragment` now uses for its layout manager.

I'm keeping the existing split between the two paths. The initial setup adds the top-list fragment directly with `beginTransaction().add(...).commit()`. `updateTexts` goes through `FragmentSwitcher`, which replaces it. Folding everything into the switcher is tempting, but it would change behavior, so it doesn't belong in a rename. The timer is still always shown through `showWorkStep`, whatever the program. Any index other than 0 or 1 still falls into the Bulgarian branch for navigation. In the setup and `updateTexts` paths, only indexes 0, 1 and 2 have branches.

An edge case I need to check: if `getChildFragmentManager()` resolves to a different manager than the old `m()` did, the `add` at setup and the `replace` in `updateTexts` must use the same manager. Otherwise the replace won't remove the original list fragment and two lists will stack. Using the child manager everywhere in this class avoids that. Other classes that still reference the old names will need the same treatment. For example, `ProgramListFragment` now imports `pyramidVisible` from `WorkoutFragment` in the settings package, which I should check resolves.

A test should switch through each `programIndex` and check the exact title and cycle strings. That includes the "주차" formatting and the TM value taken from `getTm` of the current exercise code. It should confirm that next and previous call the matching advance/rewind method once per tap and refresh the text. It should also check that the top list is replaced rather than duplicated after navigation, and that visit counting begins only when `getTm(1)` exceeds 30.